Any packet on the local network whose sync broadcast names a user's ID and matching digest makes that user's devices reload their list, because the digest is derived from the user ID alone. Only broadcasts from the user's own devices, which hold the user's encoded password, should trigger a reload. Other or unsigned broadcasts should be ignored.

Today Md5Hasher only offers md5Hex, and WifiBroadcaster fills the <s> field with md5Hex(userId). Anyone who knows the user ID can reproduce that value. I want a keyed digest instead. The key is the encoded password, which only the user's devices hold, and the message covers the user ID, the version field "1" and the list md5, joined with colons. I'm adding an HMAC-SHA256 helper that returns hex, built on javax.crypto.Mac and SecretKeySpec, next to md5Hex in the same class. Reusing md5 with the password simply concatenated would be the obvious shortcut, but a real MAC costs nothing extra here.

For edge cases, a null or empty key reports E_20_005 at LEVEL_HIGH and returns null. A GeneralSecurityException reports at LEVEL_CRITICAL and also returns null. Callers should probably treat null as "don't send". Since loginPass is the key, the login button in BookmarksFragment now passes the encoded password, so the stored value is consistent across devices. The receiving side has to compute the same HMAC and compare it, and that still needs a look. A test should pin down that a correctly signed broadcast from another device reloads the list, while one from this device or an unsigned one does not.